The signed-customer detail screen shows its user messages and places its phone calls through helpers that are hard to follow. The toast helper sits behind an unclear class name and package that says nothing about what it does, and the dial action still uses the old shared utility, while the rest of the app is moving both to clearer homes. This screen should use the library's named toast class and the same dial helper as the other screens and adapters. Every message text and every button outcome must stay exactly as it is today.

The screen keeps most of its logic in a handler. For the detail request it shows "获取详情为空!" when no customer comes back. Otherwise it shows whatever message the server returns. For agree, reject and terminate it shows "操作成功!", sets result 1001 and finishes. Two ordering steps also show the server message on failure, and one of them shows "未获取到订单返回数据！" when the extra data is missing. In the click handler, a null customer shows "未获取到数据，请稍后尝试!" and returns before any button acts. The call button passes customer.getTel() to CommonUtils.callPhone. All of these toasts go through a_2.normal, imported from com.vondear.rxtool.f0. That name is unclear to anyone reading the file.

What I need is to make this screen use the same helpers as the others. The store detail screen, the appointment detail screen, the verification fragment and the three doctor and customer adapters are moving their toasts to com.vondear.rxtool.view.RxToast and their dialing to CommonUtils2.callPhone. If this activity stays behind, it is the odd one out, and it keeps a dependency on a package path that tells a reader nothing.

Some of the other files write the fully qualified RxToast name at each call site. Here the file already imports a_2 and calls it unqualified, so I will swap that import for RxToast and keep the call sites short. Each call keeps the same normal(...) shape and the same argument. The "" + response.getMessage() concatenation stays, so a null message still shows as text rather than failing. For dialing, I will add an import of CommonUtils2 next to CommonUtils and change only the one call. I am keeping the CommonUtils import, because the file probably still uses other members of it. Whether it really does still needs a look before anything is dropped.

The guards are the main edge cases, and none of them move. The null-customer check still runs before the switch, so tv_call can never read getTel() from a null customer. The tel value itself may be empty or null, though. CommonUtils2.callPhone should handle that the same way CommonUtils.callPhone did, and I need to check that rather than assume it. The 10026 → 5 → extras flow is untouched, including the orderBean setup and the jump to the order activity with request code 1000.

Beyond this file, everything has to compile against RxToast.normal taking a plain string. CommonUtils2 has to expose callPhone with a (Context, String) signature, because this screen passes context and the adapters pass getContext(). Other references to a_2 elsewhere in the project probably need the same swap, so a project-wide search is worth doing. Otherwise a stale import will break the build.

A test should check that the message texts do not change. That covers the empty-detail message, the success message with setResult(1001) and finish(), the missing-extras message, and the server message on a non-"0" flag. It should confirm that clicking any button before the detail loads shows the "please try later" toast and does nothing else. It should also confirm that the call button, once a customer is loaded, starts a dial with that customer's tel.